The feedback screen for area officers builds its request body with a helper named createJsonEditEmployeeAvailability, a leftover name that has nothing to do with employee availability. The name misleads anyone reading or maintaining the feedback submission code, so it should describe what the helper builds.

In Feedback_Areaofficer, the submission path posts to the feedback endpoint through WebServiceCall_GramSamvaad and gets its payload from a private method that returns a JSONObject holding fields such as name and mobile_no, read from the form's text fields. That method's name, createJsonEditEmployeeAvailability, is probably carried over from another screen. It gives no hint that it builds the feedback payload, which makes the submit call hard to read. I am renaming it to createFeedbackJson and updating its one call site inside the try block.

The body, the thrown JSONException and the request flow stay exactly as they are. This is a rename only, so it changes no behavior. Because the method is private, only the call in this class refers to it. I still need to check the other screens for the same leftover name in case it was copied there too. No new test is needed beyond confirming that the feedback request still sends the same JSON fields.